The profile-editing test for the user component does not open the mine tab the way a user reaches it. It asks the component manager for the user fragment and mounts it in a bare test host activity, so it never exercises the real main screen, its tab switching, or how the route to the profile screen gets resolved. The test should start from the real home screen, switch to the mine tab, open the profile from there, and confirm the route lands on the profile activity. That way it covers the path real users take.

Today `setUp` gets the `UserService` from `ComponentManager`, takes its `getUserFragment()`, and commits it into `android.R.id.content` of a `TestHostActivity` built with Robolectric. Then it waits for `v_head_user` to appear. `openProfile` clicks that head view, waits for a started activity, and builds `UserInfoActivity` from whatever intent came next, without checking where that intent points. So the test shows that the fragment works on its own. It says nothing about whether the main screen hosts it or whether the route actually targets the profile screen.

I want the host to be the real main screen. I'll start `HomeActivity` through `AppDriver.start` with an explicit intent and click `tv_tab_user` to bring up the mine tab. The mine tab is still the fragment the user component hands out through `UserService`, so the behavior under test is the same. It now sits behind the real tab bar. `host` becomes a plain `Activity`, and the fragment, `TestHostActivity`, `UserService` and `ComponentManager` imports are no longer needed. I'm relying on `tv_tab_user` resolving through the user component's `R`. That probably works because of merged resources, but it still needs a look.

One edge case: the home screen starts other activities on its way up, for example for the location permission. Those intents would sit in the started-activity queue, and `openProfile` would pick one up by mistake. So once the mine tab is visible I'll drain the queue with `getNextStartedActivity()` until it returns null. Then the next intent can only come from clicking the head view. The obvious alternative is to keep reusing the first intent found. That is exactly what would break here, which is why I'm adding the assertion that the route's component class name equals `UserInfoActivity`. If routing sends the click somewhere else, the test should fail at that point, not later with a confusing error inside the wrong activity.

The test should pin down that the mine tab is reachable from `HomeActivity`, that clicking the head view starts `UserInfoActivity` specifically, and that the existing round trip of nickname, gender and occupation to `UserServer` and back still passes. The class comment changes to say the profile is opened from the main screen's mine tab. No other file needs to change, although `TestHostActivity` may end up unused elsewhere.